The splash-to-main launch test checks that no activity has started yet with a generic equality against null. That works, but it reads awkwardly and fails with a less direct message. The null check should be written in the idiomatic JUnit form, in step with the small readability cleanups in the neighbouring test and talent code.

In LaunchTest the splash activity gets its theme checked. Then the main looper is advanced by 2900 ms, and the test asserts that peekNextStartedActivity is still null, using assertEquals(null, ...). After a further 100 ms it expects the next started activity to be MainActivity. The equality form against null does behave correctly. It is just noisier than needed, and a failure reads as an expected/actual mismatch rather than a plain "expected null". I'll switch to assertNull and add its import next to the existing assertEquals and assertTrue imports.

The semantics must not drift. The timing stays at 2900 ms, then 100 ms, and the check still peeks rather than consumes. That way the later nextStartedActivity call still sees the started intent. What the test pins down stays the same: nothing launches before 3 s in total, and MainActivity launches once the full delay has elapsed.